The ChangeListener callbacks across the wizard views and models use the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which argument is the new value without remembering JavaFX's signature. The parameters should have descriptive names so the listeners read clearly, with behaviour left unchanged.

In the card-substitute view, the listener on model.getChangeLblColor() takes arg0, arg1 and arg2. It checks arg2 for null and then matches it case-insensitively against "red", "green" and "blue" to set the id of lblResult. Nothing tells the reader that arg2 is the new value, and the same pattern recurs in the other wizard models and views: the email and contract-partner listeners, the address and phone listeners, the superpin focus hops, the completion listeners and WizardMainController. I'll rename the parameters to observable, oldValue and newValue, matching the ChangeListener interface, and update every use in each body.

This is a pure rename. The null check, the three colour branches and the fall-through for any other value stay as they are. A comment that explained arg2 as the new value becomes redundant and can be trimmed. No new test is needed beyond confirming the project compiles and the existing behaviour, such as the colour-to-id mapping, is unchanged.